The recent-unsigned screen does not build. `RecentNoSignatureFragment` calls `DateTimeFormatter.import__3` in three places: for the initial date label, for parsing the period picker's start and end values, and for formatting the chosen range. `DateTimeFormatter` has no member by that name. The screen should compile and behave as intended. It should show today's date in `yyyy.MM.dd` form on entry, and it should correctly parse and display any period the user picks.

Right now the fragment calls a static `DateTimeFormatter.import__3(String)` in three places. That name is unclear, and it does not exist on `java.time.format.DateTimeFormatter`, so the class cannot compile. Each call passes a pattern string, "yyyy.MM.dd" or "yyyy-M-d H:m:s". The surrounding code then uses the result the way a pattern-built formatter is used: `LocalDate.format` for the label, and `LocalDateTime.parse` on the dialog's strings. The intended call is clearly `DateTimeFormatter.ofPattern`. The related files have the same kind of problem with constants named `break__3`, `throw__3` and `switch__3`, and the comments and usage there show that these map to ISO_LOCAL_DATE, ISO_LOCAL_DATE_TIME and ISO_DATE. Any other files with such names still need a look.

I am keeping the patterns exactly as they are. The single-letter fields in "yyyy-M-d H:m:s" accept values with or without leading zeros, as the existing comment says. Switching to a predefined ISO constant here would reject the picker's unpadded output. Parsing stays inside the existing try/catch, so bad input still reaches the catch block, and the two-month range check is unchanged. A test should check three things. Today's date should format as `yyyy.MM.dd`. An unpadded string such as a single-digit month, day and hour should parse through the picker pattern. The "start - end" label should render both dates in the dotted format.